The scheduler config factory builds its config from a set of local transport types (its own clock, priority enum, per-priority config, flag enum and config class) and hands out an oddly named executor wrapper for non-zero types. Whatever consumes this factory expects the datatransport runtime's own scheduler config, priority, clock and executor types, so the local objects do not fit. The factory should return the runtime's scheduler config with the same per-priority delays and flags, and the runtime's executor for the other case. The timing values must not change.

Today `get` switches on `type`. For 0 it creates a `DeviceClock(0)` and fills a `HashMap` from `EventPriority` to `PriorityConfig`. DEFAULT gets 30000 and 86400000 with an empty flag set. HIGHEST gets 1000 and 86400000, also with no flags. VERY_LOW gets 86400000 for both values and an unmodifiable set holding only `SchedulingFlag.DEVICE_IDLE`. If fewer keys were put than `EventPriority.values().length`, it throws "Not all priorities have been configured". Otherwise it returns `new SchedulingConfig(clock, hashMap)`. Any other type returns `new q_2(Executors.newSingleThreadExecutor())`. That class's name is unclear, though it sits in the runtime package.

The problem is that the clock, priority, config and flag objects live in a separate `transport` package and not in the datatransport runtime that the factory serves. The runtime's scheduling code probably asks for a `SchedulerConfig` keyed by `com.google.android.datatransport.Priority` and a `Clock`, so a `SchedulingConfig` built on `EventPriority` is no use to it. I want the factory to speak the runtime's types directly. That means `WallTimeClock` as the clock, `Priority` as the key, `SchedulerConfig.ConfigValue` built with delta, max allowed delay and flags, `SchedulerConfig.Flag.DEVICE_IDLE`, and a `SchedulerConfig` made through its builder.

I could write small adapters that turn each `PriorityConfig` into a runtime value after the fact. But that keeps two parallel models alive for no gain, so I replace the types in place. I keep the same local `HashMap` and then loop over its keys, calling `addConfig` on a `SchedulerConfig.builder().setClock(clock)`. This keeps the existing null checks and the completeness check almost as they are. HashMap iteration order does not matter here because each entry is added under its own key. The runtime builder probably does its own validation on `build()`, and the local check stays as an early guard. For the executor branch I use `ExecutionModule_ExecutorFactory.executor()` rather than wrapping a fresh executor in the unclear wrapper class.

I need to keep the edge cases intact. The values must carry over exactly: 30000/86400000 for DEFAULT, 1000/86400000 for HIGHEST, and 86400000/86400000 for VERY_LOW. VERY_LOW's flag set still holds only DEVICE_IDLE and stays unmodifiable. The count check now compares against `Priority.values().length`. With three puts it throws if the runtime's `Priority` has more than three constants, so I need to confirm how many it declares; it is probably exactly these three. The null-flag checks stay as they are, even though `Collections.emptySet()` never returns null.

Other things need a look. The nearby comments still talk about `EventPriority`. The comment on the default branch says every call starts a new thread pool, and whether that still holds depends on what `ExecutionModule_ExecutorFactory.executor()` does. I should read it before trusting the comment. Call sites that cast the result of `get` to `SchedulingConfig` or to the wrapper would need checking as well. Once nothing refers to the local `transport` types or the wrapper, they may be unused, but that needs a project-wide search before anything is deleted.

A test should call `get` with type 0 and assert that the result is a `SchedulerConfig` whose clock is a `WallTimeClock`. For each of DEFAULT, HIGHEST and VERY_LOW it should check the delta and max allowed delay. It should check that only VERY_LOW's flags contain `DEVICE_IDLE` and that the others are empty. Another test should confirm that a non-zero type returns a non-null executor that runs a submitted task.